The registry still keeps its second map typed with the project's own `encoders.Decoder`. Instead, it should hold `com.google.firebase.encoders.ValueEncoder` instances so that registrations made through the Firebase encoders API go straight into the registry. Nothing else about how registration behaves should change.

Right now `EncoderRegistry` builds two `HashMap`s in its constructor. One is `encoders`, keyed by class to `Encoder<?>`. The other is `decoders`, keyed by class to `encoders.Decoder<?>`. Both are public final fields, and `fallbackEncoder` is set to `DefaultEncoder.INSTANCE`. I'm changing the value type of `decoders` to Firebase's `ValueEncoder<?>`. That means swapping the import of `encoders.Decoder` for `com.google.firebase.encoders.ValueEncoder` and updating the field declaration and the constructor's map to match. The field name stays `decoders` even though it will hold value encoders. Renaming it would break every caller that reads the public field, so I'm leaving the name alone.

The `Registry` interface probably declares methods that take or return `Decoder`. Those signatures, and any code that puts into or reads from `decoders`, still need a look and will have to move to `ValueEncoder` in the same change. The class suppresses unchecked and rawtypes warnings, so a mismatched cast might not show up at compile time. A test should register a `ValueEncoder` for a class and check that it can be read back from `decoders` for that class. It should also check that `encoders` and `fallbackEncoder` behave as before.